The notifications settings screen still sets its switches through explicit setter calls, while the rest of the UI is moving to Kotlin property syntax for custom views. The screen should read the same way as that code, with no change in behaviour. Switches must show the same checked states, and failed toggles must still revert.

In `NotificationsSettingsFragment`, `updateNotificationsStates` sets three `SwitchView`s (results ready, league invite, reminder) by calling `setChecked` with nullable-state fallbacks to false. The toggle handler's `reverseUi` lambda also calls `setChecked(isChecked.not())` after re-enabling the switch. Other view holders are switching to property assignment, for example `PointsView.points`/`bonuses`, and extension calls are dropping the explicit receiver. So `SwitchView` probably now exposes `isChecked` as a Kotlin property, or a getter/setter pair that Kotlin maps to it. I still need to confirm that before relying on it.

I'll assign `isChecked` directly rather than keep the setter calls, so this screen matches the rest of the UI. Semantics have to stay identical. Null states still leave all three switches unchecked. `setSeriesEnabled(reminderEnabled)` still follows the reminder value. The revert path still re-enables the switch and restores the inverse state. One edge case to check is whether a listener is attached to `isChecked`: the assignment must trigger the same listeners the setter did, or reverting could start another request. A test should pin down the null-state rendering and the revert after a failed update.